Decrypting corrupt data whose last word decodes to a negative length throws an exception instead of returning null, as other unreadable data does. Startup should treat such data as unreadable and carry on normally, not crash.

The decrypt routine in XxteaCipher probably reads a stored length from the last word of the deciphered block and already returns null when that length is too large for the data. A negative value probably slips past that check and reaches the array copy or allocation, which throws. Callers expect null for unreadable input and are unlikely to catch the exception, so one bad byte sequence can break startup. I would reject any length below zero at the same place as the upper-bound check, rather than wrap the call in a try/catch. A catch would hide other failures and leave callers handling two kinds of result.

The test belongs next to the existing startup test for unreadable data. It decrypts eight fixed bytes with the key "key", whose last word gives a negative length, and asserts that the result is null, not an exception.